The repeated-action menu entry only asks how many times to repeat, so the bot always runs in a single fixed way. Users want to type a mode after the count, so that entering "1 2" repeats once in mode 2. Typing just the count should keep working as it does now.

Right now choosing REPEAT prompts with the title "REPEAT: số lần" and a default of "3". Then ask with wanted == 1 takes the first parsed number and starts BotRunner with a RepeatedActionTask for that count. Any extra numbers the user types are parsed by numbers() but ignored, so there is no way to choose how the action is performed. I'll read an optional second number as the mode and put it in FrameTiming.mode before starting the task. That reuses the existing number parsing and keeps the single-prompt flow, so I don't need a second dialog. It matters that a count alone resets the mode to 0. Otherwise a mode left over from an earlier run would carry into the next one. The prompt title should also mention the mode.

The NPC 33 path, which wants three numbers, stays as it is. I still need to check how FrameTiming.mode is consumed downstream and whether the task reads it at the right time. A test should type "1 2" through the menu, expect a Hero ACTION to npc 33 with option 0 and value 2, and then the "Xong" message.